The share-suggestion screen for service help is out of step with the code around it. It refers to binding views, a repository stream and a HomeActivity registration call that no longer match. The Java result callback cannot reach its launcher and state fields as plain fields. The gallery launcher uses a contract that does not fit the permission string the callback passes to it. Tapping a photo slot also never records which slot was tapped, so a picked image can land in the wrong place. The screen should build, wire up cleanly, and attach each image to the slot the user chose.

Right now the fragment wires its click listeners to views such as firstImage, secondImage, firstRemoveIcon and cancelButton. It also builds photoViews and otherViews from those same views. It observes viewModel.repository.categoriesSource to pop the back stack, and registers itself with HomeActivity through setResultHandler. The layout binding, repository and activity it works with have since moved on. The five photo slots and their remove icons are now searchIcon, filterIcon, clearIcon, moreIcon and backButton, paired with cartIcon, avatarImage, helpIcon, shareIcon and infoIcon. The location pair is titleView and closeIcon, and cancel is statusText. The attachment view has no binding property, so I look it up with findViewById on R.id.tvAttachment. The creation result now comes through createLiveData, and the activity hook is setCallback. The max-length helper for the description field is setMaxLength on PriceFormatter rather than ClickableTextHelper, and the limit of 500 stays the same.

The bigger problem is how ShareSuggestionResultCallback, a Java class, talks back to this fragment. It reads fragment.isOpenEnabled, fragment.pending and fragment.galleryLauncher directly and calls galleryLauncher.launch(permission) with a permission string. From Java, a Kotlin property is only reachable through getters unless it is exposed as a field. I mark createRequest, selectedIndex, selectedImages, isOpenEnabled, pending and galleryLauncher with @JvmField so those direct accesses resolve. Because the callback launches galleryLauncher with a permission string, that launcher has to be a RequestPermission contract and not StartActivityForResult. Its result is the granted boolean, which I pass to ShareSuggestionResultCallback(this, 0).onActivityResult. I considered making the callback use accessors instead, but the other side already expects fields. I also add a small companion constant for the default mode, probably to give that 0 a name. The activity-result handler becomes handleResult to match the base class or interface it overrides, and permissionLauncher routes to it.

Then there is the slot bug. imageGallery is a lateinit ImageGallery that says which slot a pick belongs to. None of the photo-slot listeners set it before opening the media dialog. Each slot tap now assigns the matching value, FIRST_IMAGE through FIFTH_IMAGE, before calling openMediaDialog. The remove icons still call removeImage with indices 0 to 4, in the same order as photoViews and otherViews, so index and view stay aligned.

Edge cases: the attachment button still opens the dialog without assigning imageGallery. I need to check what the downstream code reads in that path, because reading an unset lateinit would throw. The singlePick flag still separates a camera capture from a gallery pick, and handleResult still does nothing unless the result code is RESULT_OK. removeImage still drops the entry from selectedImages, hides the remove icon and restores the placeholder drawable.

Alongside this, other pieces move too. OpenGalleryAction switches to the androidx PickVisualMediaRequest builder and calls getNotificationLauncher on HomeActivity. ServiceHelpShareClickListener uses MapsKt.toList and calls createServiceHelpConcernModel. The permit dialog gets CameraPermissionResultCallback. I need to confirm that HomeActivity really exposes setCallback and that the repository exposes createLiveData with the expected type.

A test should pin these down. Tapping the third slot and returning an image should fill clearIcon and record the entry at that slot. Tapping a remove icon should hide only its own icon and reset its own placeholder. An emission on createLiveData should pop back. A grant or denial from galleryLauncher should reach the result callback with the default mode. The description field should still cap at 500 characters.